When the Intem3D input files cannot be written, for example because a transmitter is not an electric bipole, the failure is silently swallowed. The files may be left partly written or unclosed, and the executable still runs on bad input. The failure should instead surface, and nothing should run.

Right now the method that writes the three input files (intemPar, recPar, sigbody) opens three BufferedWriters in a plain try block and has an empty catch(Exception). Any failure, such as an unexpected item in transmitterTable, leaves the writers unclosed and the files partial. The method then returns normally, so the execution thread probably goes on to launch the executable on broken input. I'll move the writers into try-with-resources so they close on any path, and rethrow from the catch as a RuntimeException. That way the error reaches the thread's uncaught-exception handler instead of needing a checked signature change through the Algorithm_2 interface. importData has the same leak with its BufferedReader, so I'll give it try-with-resources too.

In the test, after the normal run, I'll add a plain Object to transmitterTable and start a fresh execution thread with a handler that records throwables. The test should assert exactly one failure and that no intout.dat exists in the directory. I still need to check that the earlier run in the test does not leave intout.dat behind.